The store info model should be able to represent stores whose latitude or longitude is missing, instead of assuming every store has coordinates. The nearby-shop adapters that start driving navigation to a store must keep building and behaving as they do now.

In NearbyShopDetailAdapter's navigation tap handler, the destination Poi is built from TimeDateUtil.storeListChangeToStoreInfoModel(item). Its latitude and longitude strings are parsed with toDouble() and passed into a LatLng. The surrounding comment already warns that these coordinates are read without a null check. Once the model's coordinate fields become nullable strings, this call site and the matching one in NearbyListSecondAdapter no longer compile, because toDouble() cannot be called on a String? directly.

The smallest fix that keeps behaviour the same is to assert non-null with !! before toDouble(). A null coordinate then fails at the same point as before. The null that the model can now hold stays unhandled here, so a real guard, such as skipping navigation or showing a message when coordinates are absent, still needs a separate look. I'll apply the same change to every other reader of these fields so the project builds. A test should check that a store with valid coordinate strings still produces the right end LatLng.